When a notification is posted, the notification listener is meant to tell the rest of the app which package it came from, as a "Msg" intent carrying a "package" extra. Today that goes through an unclear helper, fm, that is hard to reason about, and the existing test can only check it as a system-wide broadcast addressed to our own package. The event should instead reach receivers inside the app process directly, so in-app components get it reliably.

Right now photo_Service_class.onNotificationPosted builds an intent with action "Msg", puts the posting notification's package name in the "package" extra, and hands it to fm.a(context).a(i), all inside a try/catch. What that helper does is unclear. The current test reads the last entry from the application's broadcast intents and expects it to carry our package name, which suggests a global broadcast limited to our package. The data never needs to leave the process, so I want to send it with LocalBroadcastManager.getInstance(context).sendBroadcast(i) and drop the unnamed.fm import. Keeping the same action and extra means the payload stays the same. The try/catch around the send stays as it is.

A local broadcast never appears in the application's broadcast intents. So the test can't read the shadow application's sent list anymore, and the old getPackage assertion no longer applies. I'll have the test register a BroadcastReceiver with LocalBroadcastManager for an IntentFilter on "Msg" and collect the intents it gets. One subtlety is that LocalBroadcastManager delivers sendBroadcast asynchronously on the main looper. The test has to idle the main looper after calling onNotificationPosted, or the list will still be empty. The test should then pin down that the first delivered intent carries "com.example.chat" as its "package" extra. Registering with a filter on "Msg" already implies the action matches.

Anything in the app that listens for "Msg" now has to register through LocalBroadcastManager rather than Context.registerReceiver, or it will stop hearing these events. Those receivers still need a look.